On the Promo screen, pulling the list down to refresh reloads the promotions, but the refresh spinner never stops. When the server response cannot be parsed, the user gets no hint that anything went wrong. A refresh should end cleanly and report failures.

The promotions load in an AsyncTask. Its onPostExecute only dismisses the progress dialog and never tells mPullRefreshListView that the refresh is finished, so a pull-to-refresh keeps spinning. I'll call onRefreshComplete there, before pd.dismiss(). A JSONException in doInBackground is printed and swallowed, and the screen stays silent. I'll reuse the existing boolNetCheck field. It is reset to false at the start of each run so a stale failure doesn't carry over to a later refresh. It is set true in the JSONException catch, and onPostExecute then shows the smthng_wrng toast through globalClass.showCustomToast. The general Exception catch still only logs. While in that code, the id-match branch adds `model` to modelArrylist where `model1` is meant, so I'm correcting that too.

The test should fire the list's refresh listener, wait for the task to finish, and assert that the list is no longer refreshing. It should also check that page 0 still holds the same promotions.